When the coroutine running `AuthViewModel.setCookieTribunnews` is cancelled, for example because the screen is left, the cancellation is swallowed and comes back as a failed `CookieComplete` with an error message. Cancellation should propagate normally, so cancelled work stops instead of reporting a spurious failure.

Right now `setCookieTribunnews` wraps its work in a try/catch on `Throwable`. Any exception, including the `CancellationException` a suspending call throws when the coroutine is cancelled, becomes `CookieComplete(false, e.message ?: "Terjadi kesalahan, silakan coba lagi.")`. That breaks structured concurrency. The caller goes on as if a normal failure happened, probably showing an error or updating state for a job that should simply have stopped.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and keep mapping every other throwable to a failed result as before. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine while the request is suspended and check that no `CookieComplete` comes back. A second test should check that an ordinary thrown exception still yields a failed result carrying its message.